The chat module's deep links `wemeet://page/meeting_notice` and `wemeet://page/inmeeting/chat` do not reliably show their sheets over an open meeting. Opening either link while in a meeting should resolve to a fragment route whose parent is the in-meeting activity, and should show the meeting-notice dialog or the chat panel there. Users arriving from a notification or link currently lose that context.

The chat icon test already covers one path. It clicks the icon, idles the main looper, and checks that a `UserListChattingFragment` is attached under the tag "user_chatting_fragment". Nothing yet checks the scheme-driven path. A link to the chat panel or the meeting notice should resolve through `SchemeManager.getTarget` to a `RouterFragmentTarget` whose `parentActivity` is `InMeetingActivity`. Pushing that target as a `FragmentRoute` onto the running meeting activity should then attach the right fragment. If the mapping points at the wrong parent, or a link has no fragment target at all, the sheet either opens nowhere or opens a new page. I'm wiring these routes through the router mapping rather than special-casing them in the activity, so one generic push path serves every in-meeting sheet.

Another place needs updating too: the declared-activities test should include `AppRouterMapping`. That way the app-level mapping, where these routes probably live, also has its activity targets checked against the manifest. For the new test, I'll launch `InMeetingActivity` from the "wemeet://page/inmeeting" link with a meeting code. Then, for each link and its expected tag ("dialog_meeting_notice" and "user_chatting_fragment"), it should assert the target type, assert the parent activity, push the route, idle the looper, and assert that a fragment with that tag is present.